The "see all" trending screen has been rebuilt as a Kotlin fragment whose selected category now lives in a field called `section` (a TrendingSection) instead of `item`. Its shared action lambda type has also moved and been renamed. Tapping an image or video template on that screen must still open the full editor after the full_edit interstitial, just as it does today.

In the default branch of both the image and video handlers, TemplateListener casts its host to TrendingSeeAllFragment. It then calls b_2.S with the host, `host.item` and the media. After that it calls b_2.N with "full_edit" and a FullEditLambda, where the first argument is 6 for images and 7 for videos. The fragment now exposes `section` rather than `item`, and the lambda now lives in app.swap.actions as ActionLambda. Both call sites and the import therefore have to follow. The mode codes 6 and 7 and the host and media arguments stay exactly as they are. I also update the comment that mentions the lambda by name.

I keep the change a straight rename. I considered passing the section through another route or merging the two branches, but that would change behaviour along with the rename. `section` is nullable on the fragment, so I need to check that b_2.S accepts null the way it accepted `item`. Other references to FullEditLambda or `.item` on this fragment probably need the same treatment. A test should confirm that tapping an image or a video on the see-all grid hands the fragment's section to S, and then shows the full_edit interstitial with mode 6 or 7 respectively.